The coupon screen's save handler still reports its "saved" tracking event through the old in-house tracker types and the old app singleton. It also logs through an old logger package. The other screens now send events through the KARTE SDK. This handler should do the same, so that coupon-save events reach the same analytics pipeline as the rest of the app.

Today CouponSaveHandler builds a TrackingEvent from the analytics package. It reads an EventTracker from App.instance.tracker and calls track(event, null, null) only when that tracker is non-null. Its EventLogger comes from the tracking package. Sibling classes such as CouponSelectedHandler, CouponFragment, the cart click listeners and SearchFragment are moving to io.karte.android.tracking.TrackingEvent, Tracker and KarteApp, and to logging.EventLogger. If this handler stays on the old types, the coupon code mixes two tracking stacks, and the save event may never reach KARTE.

The call shape stays the same: the same TrackingEvent constructor arguments, KarteApp.instance.tracker, the null check and track(event, null, null). So I only repoint the imports and the tracker's declared type. I am not adding a wrapper. The null-tracker case must still skip tracking quietly while the save coroutine and logging run. I still need to check that logging.EventLogger offers the same logEvent signature this handler calls. A test should confirm that saving a coupon fires the KARTE event once when a tracker exists and does not crash when it is null.